The big-image upload worker reports success even when the upload fails, so WorkManager records failed uploads as done. The worker should report failure when the upload fails, without asking for a retry, so the work outcome reflects what actually happened.

Right now doWork in UploadRecognitionBigImageWorker calls uploadRecognitionBigImageUseCase.upload on the IO dispatcher, ignores its return, and always returns Result.success(). The upload now returns a Result<Unit>. For example, the use case returns a failure when cropAndCompress gives no bytes, and it passes on the repository's recognizeImage result. A failed upload is therefore swallowed and the work looks successful.

The fix is to read the returned Result and map isSuccess to Result.success() and anything else to Result.failure(). I choose failure() over retry() on purpose. The work is enqueued with a CONNECTED network constraint, and I do not want WorkManager rerunning an upload that failed for a non-network reason, such as unreadable image bytes. An exception thrown by upload still propagates out of doWork as before. I will update the comment to match. Tests should check that a successful use case result gives success() and that a failed result gives failure(), not retry().